The keypad test builds NumberKeyPadActivity on its own, without the intent real users pass through. It should reach the keypad the way a user does, from the launcher's floating action button. It should also make the missing call-phone permission explicit, so the "only with the permission" claim holds whatever the default grant state is.

Today keysBuildTheNumberAndCallDialsItOnlyWithThePermission builds NumberKeyPadActivity straight through Robolectric with a default intent. Any extras or setup the launcher would supply are skipped, so the test does not match how the screen is really opened. It also assumes CALL_PHONE is not granted without ever saying so. I'd rather open the launcher through the existing Launcher.open() helper, whose get() returns an OldMainActivity, and click R.id.fab. Then I take the intent from shadowOf(launcher).getNextStartedActivity() and pass it to Robolectric.buildActivity. That ties the test to the real navigation path, where hand-building an intent could drift from what the launcher actually sends.

After setup I deny Manifest.permission.CALL_PHONE on the application shadow. The test should then show that, without the permission, the number still builds from the zero long-press and digit clicks but no call is placed. The imports for Launcher and OldMainActivity need adding. Manifest and shadowOf are probably already imported, but that needs a check.